The watch face's weather readout currently shows temperatures in Celsius, while the other weather source already reports in Fahrenheit. The Yahoo-based lookups, both GPS and place-name, should return Fahrenheit too, so the displayed temperature is consistent whichever path supplies it.

Today WeatherService configures mYahooWeather before each query. In searchByGPS, which runs only when the isWeatherSwitch preference is on, and in searchByPlaceName, it turns off icon downloads and calls setUnit with UNIT.CELSIUS. WeatherInfo.getCurrentTemp reports in whatever unit was set on YahooWeather when the query was made, so these results come back in Celsius. RemoteFetch asks OpenWeatherMap with units=imperial. Whatever shows the temperature therefore probably gets different units depending on the source.

The fix is to pass UNIT.FAHRENHEIT in both methods and update the comment in searchByGPS. YahooWeather already defaults to FAHRENHEIT, so I could drop the setUnit calls. But it is a shared singleton, so I would rather set the unit explicitly on every query than rely on the default. I still need to check whether any display code converts Celsius or adds a °C suffix. A test should confirm that both search modes query in FAHRENHEIT and that getCurrentTemp comes back in Fahrenheit.